The member-review screen decides whether a registering-users response succeeded by comparing RetCode against a bare literal 0. The app has a shared success code for API responses, and this check should use it. That keeps success handling consistent across screens, and the intent stays readable.

Right now the success callback in ReviewMemberActivity tests object.RetCode == 0. An adapter is built only when that check passes and AppSaleUserInfo is non-null and non-empty. An empty result leaves the list without an adapter, and any other code is only logged. Nothing about the flow is wrong. The magic 0 just duplicates knowledge that belongs in one place, and the adapter and the registration screen carry the same literal. I'll switch the comparison to AppConstantValues.RSP_STATUS_RET_CODE_SUCCESS and add the import, leaving the list and adapter logic untouched.

The one thing to confirm is that the constant's value is 0. If it isn't, this becomes a behaviour change and not a cleanup. The matching edits in ReviewMemberAdapter and CollectMemberInfoActivity go alongside. A test should feed a RetCode-0 response with a non-empty list and expect the adapter set, and feed a non-zero code and expect no adapter.